Some local variables in the ML3DFace five-keypoint computation are misspelled, such as "reightEyePoint" and "lefEyetY". The typos make the eye-midpoint math harder to read and review, and they are easy to copy by mistake. The same kind of unclear naming shows up across the face-detection code. The names should be spelled correctly and read clearly, and behaviour must stay exactly the same.

In ML3DFace, the method that builds the five-point list takes two keypoints from face3DKeypoints, at FIVE_KEY_POINTS_INDEX[0] and [1]. It averages their X, Y and Z and adds the midpoint as the first MLPosition. The local holding the second point is spelled reightEyePoint, and the Y average is lefEyetY, while its siblings are leftEyeX and leftEyeZ. Nothing is wrong with the arithmetic. The problem is only that the names read like mistakes and stand out from the consistent left/right naming of the mouth-corner block below. I will rename them to rightEyePoint and leftEyeY and leave the expressions and the MLPosition construction untouched.

These are method-local variables, so no caller, field or public API depends on them. The rename is self-contained in this method. I am doing the same kind of cleanup next door: aeh becomes appSettingHolder in MLFaceAnalyzer.create, and mfaceDelegate, ite, paecelItem and faceIte are renamed in RemoteFaceDetector. Since no logic changes, no new test is needed. Existing tests of the five-keypoint output, if there are any, should still pass unchanged. At minimum the build has to compile, which shows every use was renamed.